The binding classes call and override base methods under opaque one- or two-letter names such as U, S, m and m0. That makes the dirty-flag lifecycle hard to read or check. Each one should use the standard data-binding method names, and the comments should match.

In OrderDetailBindingImpl, the constructor ends with setRootTag(root) and then U(). U() sets dirtyFlags to 1 under a lock and then calls m0(). S() reports true while dirtyFlags is nonzero. m() clears dirtyFlags to 0 under the lock. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the comment on dirtyFlags talks about U() too. I'm renaming the overrides and the calls to the standard names, and updating that comment. The logic stays the same: the field is still initialised to -1, it still reads 0 while super() runs, and the locking doesn't change.

These are overrides, so the names have to match the superclass exactly, or the @Override annotations will fail to compile. The sibling bindings are getting the same treatment, including DataBindingComponent, IncludedLayouts and mapBindings where they appear. Any remaining caller of the old names probably needs a look. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().